Robolectric test helpers are scattered across test classes. Some tests launch activities through a static helper on LawTest. Others use the shared Ui class. ListExamTest, MainTest and QuestionTest each carry their own copies of "tap a row and check the started activity" or "set the licence class" logic, and some check the started activity's class by hand with shadowOf. SignTest should stop depending on LawTest for launching activities and reading the next started intent, so that all UI tests use one shared helper and a change to launch behaviour happens in one place.

Right now SignTest calls LawTest.start to get a MainActivity or SignActivity and LawTest.next to fetch the intent that a list tap starts and check it against SignActivity. That makes one test class a utility library for others. Meanwhile Ui already has start returning an ActivityController (MainTest uses Ui.start(...).get() and keeps the controller when it needs one), plus idle and text. Two launch paths exist, which is the root of the duplication. I'm also moving next, blue, setClass and a tapAndCheck into Ui so ListExamTest, MainTest, GoiyDialogTest and QuestionTest share them.

In SignTest the change is mechanical. Each LawTest.start(X, intent) becomes Ui.start(X, intent).get(), because Ui.start hands back the controller rather than the activity. LawTest.next(main, SignActivity.class) becomes Ui.next with the same arguments. Ui.next takes shadowOf(activity).getNextStartedActivity(), asserts the component class name equals the expected class, and returns the intent, so the follow-up check that "id" is 2 keeps working unchanged. One thing to confirm is that Ui.start drives the lifecycle as far as LawTest.start did. If it stopped earlier, findViewById on lv_sign or tv_sign_selected, and the title check, could fail. Another is that the ShadowLooper.idleMainLooper call after switching the bottom navigation to bien_bao is still enough.

No new behaviour is tested here. The existing assertions stay as the pin: the category titles, the id extra passed on the tap, the sign rows, the selected-code text, and the case-insensitive filter. Once every caller has moved, LawTest's helper methods probably go away, which still needs a check in LawTest itself.